Every network call class repeats the same guard at the top of each onResponse callback: if the response body is null, it builds an HttpException and forwards it to onFailure by hand. The copies are scattered across HelpGet, ParentGet, StoryGet, StudentData, TestGet, TokenGet and other classes. A new call can easily miss the guard and crash on a null body when the server answers with an HTTP error. Error statuses should reach onFailure in one consistent way for every Retrofit instance in the app, without each callback doing it itself.

Right now each Retrofit instance is built with only a base URL, the RxJava call adapter and the Gson converter, so it uses a default client. Retrofit calls onResponse even for non-2xx statuses, and in that case body() is null. Every callback guards against this with a line that checks for a null body, wraps the response in a retrofit2.HttpException and calls onFailure before returning. The fix lives in each callback, not in the transport. That is why it is copied into every method and why a forgotten copy turns into a NullPointerException on the first getError() call.

I could pull the guard into a shared abstract Callback base class. But that still depends on every call site using it, and it changes every anonymous class. Putting the rule into the HTTP client instead means each Retrofit builder only needs .client(StatusInterceptor.client()). The shared OkHttp client's interceptor probably turns an unsuccessful status into an IOException, so Retrofit delivers it to onFailure on its own. The per-callback guards and the HttpException imports can then go. The classes outside the network package need an import for StatusInterceptor, and every builder in the project still needs a look so none is left on the default client.

The main edge case is a successful status with no body, such as a 204. It would still give a null body and crash at getError(), so the interceptor or client has to cover that too, or the callers need a look. A test should show three things: an error status reaches onFailure and not onResponse, a 2xx JSON body still reaches the success or fail view methods as before, and TokenGet leaves the App token unchanged on error.